On the sale screen, if I open a cart line in the item editor, change its price and save, and then pick the same item again from the inventory list, the line's amount grows. The sale total shown, however, does not grow with it. The total should always match the cart.

In SaleFragment, when a chosen item is already in the cart, the code finds the existing line by saleItemIndex. It adds the new quantity to that line, recomputes the line's amount with calculateItemTotalPrice, and calls notifyDataSetChanged on saleListAdapter. It never recomputes the sale total in that branch, so total_price keeps its old value. I suspect this shows most easily after an editor price change, since the new price makes the stale total obvious. The smallest fix is to call calculateTotalPrice right after the adapter refresh. That keeps a single place deriving the total from all lines, rather than adjusting it by a delta that could drift.

A test in SaleTest should open the fourth inventory row (Чихэр), set its price to 1500 in SaleItemDetailedActivity, save, and go back. It should then tap the same row again. It should assert that the cart reads "Чихэр 3,000;" and that total_price shows "3,000", which pins the total to the merged line's amount.